When an installed picture pack's update download fails, for example because the file is not a valid zip, the pack loses its pictures. The old pictures are deleted before unpacking starts. A failed update should leave the installed pack and its pictures exactly as they were.

Right now, after a pack download finishes, the code calls FileUtils.deleteChildFile on the pack's folder under the expression picture directory. It then unzips straight into that folder. If ZipUtils.unZip returns null, the status is -1, but the old pictures are already gone, so a broken update wipes a working pack. My fix is to unpack into a staging folder, .unpack/<id>, inside the same picture directory. I clear that folder first. Only if the unzip succeeds do I delete the old folder and rename the staging folder into its place, and then I remove the staging folder either way. Keeping it inside the same picture directory means renameTo stays on one filesystem. The leading dot, and the fact that .unpack holds only subfolders and no pictures, should probably keep it from being listed as a pack, but I still need to check the pack scanner.

There is still a small window: if the rename fails after the delete, the old pictures are lost. Status is -1 in that case, though, so the error is at least reported. The test should cover a non-zip update to dogs@4. It should check that the failure is reported, that the old picture still sends on tap, and that the pack stays installed after the keyboard is hidden and shown again.